If a pedestal craft is aborted, for example because an outer pedestal is broken, and a new craft is started on the same center pedestal, the tasks still scheduled from the aborted craft keep running. They can finish the new craft early with the wrong timing, or act on it in other ways. A new craft should run its full duration and yield its own result, unaffected by any earlier aborted craft.

Right now each craft schedules a series of delayed tasks: particle and ring-check ticks every two ticks across CRAFT_DURATION, plus a final completion task. Each task only checks that the block at the center position is still a NaturalCrystalPedestalBlockEntity and that isCrafting() is true. After an abort, a new craft on the same pedestal sets isCrafting() back to true. The leftover tasks from the old craft then pass that check, so the old completion task fires partway through the new craft and finishes it early. The old ring checks also run on a schedule shifted from the new craft's own.

I need something that tells one craft apart from another. The center's stored crafting item is a fresh copy for each craft, so I capture getCraftingItem() as a token when scheduling. Each task then also requires getCraftingItem() == craftToken, compared by reference rather than by stack equality, since the two crafts could hold equal stacks. A counter field would also work, but it would mean changing the block entity. This approach needs nothing new there. I should probably still confirm that nothing reassigns the crafting item in the middle of a craft, because that would break the token. The test should abort a craft at tick 100 by removing a ring pedestal, start a different recipe, and assert that the craft is still running with an empty display at tick 599. At tick 600 the display should hold the new result.